Several static fields on the client class have names that misdescribe them, which makes the title-screen flames, update-server queue and abuse-report code hard to follow. The bitmap holding the right-hand flame strip is called loginStream, the count of urgent requests waiting to send is bufferIndex, the abuse-report mute flag is muteToggle, and the "@lre@" colour prefix used for item names is statusText. They should be renamed to say what they hold, with behaviour unchanged.

Tracing the uses makes each field's real role clear. loginStream is filled by TitleScreen from strip(FLAMES_RIGHT) and copied pixel by pixel into GameLoop.overlayPanel in the flame renderer, so it is the right flame strip. Its partner SpriteDefinition.textureLoader is the left strip and gets the matching name, flamesLeft, so I'll call this one flamesRight. bufferIndex is incremented when a node goes into UrgentTable, decremented in GameView.pumpNetwork as each urgent request is sent, and checked to decide whether the connection needs touching at all. The field comment already says it counts urgent requests waiting, so urgentWaiting fits. muteToggle is flipped by content type 620 and sent as the final byte of the abuse report (opcode 243), so muteReportedPlayer says what it means. statusText is the "@lre@" tag put in front of item names in ground-item options and in the use-item text, so it becomes itemColourTag.

A plain rename is the right scope. Changing logic, such as the odd ~x == -1 comparisons, would mix behaviour changes into a readability change. Every reference has to move with it: the clear-out methods in client and SpriteDefinition, IntHashTable, GameView, GameActionHandler, InputDispatch, SectorStore and TitleScreen, plus the comment in GameActionHandler that names the flag. A successful compile is the main check. Beyond that, the flames, the urgent-request flow and the abuse-report bytes should behave exactly as before.